ItemsDetailBinding carries single-use local variables that exist only to be passed straight into the next call: the built Uri for the view intent, and the view's Context for the time-ago text. Fold them inline so the binding code reads tighter, with no change in behaviour.

In the block that builds a query URI, the code stores builder.build() in a local uri and passes it straight to new Intent("android.intent.action.VIEW", uri). Further down, it stores view.getContext() in a local context only to hand it to DeviceViewUtils.formatTimeAgo. Neither local is read again, so they add lines without adding meaning. The same pattern shows up in DeviceItemBinding, DeviceItemBinding2 and MapSheetController, and those files get the same treatment, so I keep the style consistent here.

Inlining keeps the evaluation order the same. builder.build() is still called after the query parameters are appended and before the Intent is created. getContext() is still called after setVisibility and after the timestamp is computed. I leave the resolve check before startActivity and the null and encrypted handling of location alone. There is no new logic to test. The existing behaviour stays: the VIEW intent carries the built URI, and the time-ago text formats a null timestamp when the location is missing or encrypted.